The level4 screen code has stray doubled semicolons scattered through its flag-reset statements. One is in the tap handler that selects the first box, where box3 and box4 are cleared. Several more are in the else branches that clear click_button and invisiobject. They compile as empty statements and change nothing at runtime. They do make the dense one-line flag assignments harder to read, and they look like typos that could hide a real mistake. This is part of a wider tidy-up of the level screens. The code should read cleanly, and game behaviour must stay exactly as it is.

Right now level4 packs several Gameplay flag assignments onto single lines. In a few places two semicolons sit back to back. This happens twice in the box1 selection branch, once between the box3 and box4 resets and again after box4. It also appears in the else branches for box3, box4, box5 and open1, and in the full-reset branch, each time right after Gameplay.click_button=false. Java treats each extra semicolon as an empty statement. So every flag is already assigned as written, and the doubled semicolons only add clutter.

The fix is to delete the extra semicolon in each spot and leave the assignments, their order and the surrounding conditions untouched. I could instead split these lines into one assignment per line. That would be a bigger reformatting of a long file, and it would blur what this tidy-up is about. Keeping the existing layout makes the change easy to check by eye: only the stray characters go, and every flag keeps the value it had.

There is one thing to watch. A doubled semicolon can matter when it follows an if or loop header with no braces, because it becomes that statement's body. Every case I'm touching sits inside a braced block, between plain assignment statements, so removing them cannot change control flow. I should still search level4 for any other stray semicolons, in particular ones directly after a condition. Those would be real bugs and would need a separate, deliberate decision rather than quiet removal.

Nothing outside this file depends on the change. The related cleanups elsewhere, such as inverting empty if branches, switching casts to float literals and renaming locals, are independent. For testing, the behaviour is unchanged, so what matters is that the project still compiles. A quick play through level4 should confirm that box selection still works and that the reset of touch_carpet, click_button, invisiobject and the open flags still happens.